When a signed-in user returns to the main page, the profile tab renews the login token while the home tabs are still loading with the old one. Our test backend drops the old token on renewal, so those in-flight requests fail as expired and the user can be sent to the login screen. The old token should keep working after a renewal. A test should cover this.

In the test backend, a refresh replaces the session. BackendServerTest still expects STATUS_TOKEN_EXPIRED when a request is made with the old token after a refresh. On a real main page, DyMainActivity's tabs start their requests with the current token, and the profile renews it at the same time. The requests that still carry the old token then come back expired, which probably sends the app to login. I plan to keep the old session in the store after a refresh. The other option is to make the app retry or serialise its calls around the renewal, which would spread across every tab. The backend test then asserts that the old token still returns "游客".

The new AuthJobsTest signs in and builds the main activity with Robolectric. It opens the profile and waits until getLoginToken differs from the old value. It then pins two things: store().session(old) still maps to userId 2, and driver.next() returns null, so no login screen is started. That wait must not pass silently. Today AppDriver.idleUntil just stops looping when time runs out, so I make it throw an AssertionError naming the caller's file and line. next() has to use a non-failing wait, because "nothing started" is a valid outcome. This stricter wait may expose other tests that wait on getChildCount. Those probably need to count adapter items or row texts instead. BackendServerTest's private idleUntil can be replaced by the shared one.